The gift panel's event-bus calls use single-letter method names: EventBus.a().a(this) to subscribe, .c(...) to post and .b(this) to unsubscribe. It is hard to tell which call registers, posts or unregisters, and this can easily be misread. The gift manager, like the other screens that talk over the bus, should use the bus's readable API without changing what gets subscribed or posted, or when.

GiftManager subscribes itself in its constructor through EventBus.a().a(this). In the dialog show/hide branch it posts DISMISS_DIALOG or SHOW_DIALOG MiscEvents through EventBus.a().c(...), and unregisterEvents drops the subscription with EventBus.a().b(this). These map onto getDefault, register, post and unregister, which the other call sites are moving to as well. A few of them, like StartLivePanel, already call getDefault but still use .c. I keep the same event arguments and the same call order. The dialogShowing and shownDialogHeight updates still happen before each post, so subscribers see the same state. I rename call sites instead of wrapping the bus in a helper, because a helper would add indirection and would be inconsistent with the other files using the bus directly.

The remaining a/b/c calls elsewhere also have to change: GiftSendController, CardOtherFragment, RoomPlayerView and the rest. A single leftover would mean the bus class still has to expose the old names. A test should check that GiftManager is registered after construction and not after unregisterEvents. It should also check that toggling the dialog posts SHOW_DIALOG with the computed height and DISMISS_DIALOG with PositionData(0, -1).